The screens that use LiveRoomBinding2 read its count view as totalRecordText, but the binding has no field by that name. Those screens don't compile against it. The binding should expose that view under the name the screens use, so they build and show the record total.

LiveRoomBinding2 stores each view it gets through its positional constructor in a public final field with a generic name: countText, tagText, actionText, dividerView and so on. The screens that use it look for totalRecordText, which doesn't exist. The view they mean is the one passed in as countText. The same naming mismatch runs through several other binding classes, and they all get the same treatment.

I'll add a public final TextView totalRecordText and assign it from the countText parameter in the constructor. Renaming the existing field would break anything that still reads countText, so I'm keeping both. It costs one extra reference to the same view. The constructor comment warns that the eight TextView parameters compile in any order, so the alias is only right if the subclass really passes the count view in the countText slot. That still needs a look. A test should check that binding.totalRecordText is the same instance as binding.countText.